Opening an EMI payment link in the app does not take the student to the EMIs for the linked course. The EMI screen should accept such a link, even one missing its course id, remember that course, and load the student's EMIs for it.

Today the EMI view model has two entry points. getFirstEmi launches in viewModelScope and sends null ids as empty strings. getStudentEmi takes a non-null courseId. The courseId property exists but is set only from outside. A link's query values can be null, so nothing turns link parameters into an EMI load.

I'll add one method, onEmiDeepLink. It takes the course id, tcn and code as nullable strings. Like getFirstEmi, it treats a null course id as "". It stores that value in courseId and then calls getStudentEmi with it. That keeps the null handling in one place, so the link handler doesn't repeat it. I'm also adding a tcn property for the link's transaction code, defaulting to "". The link handler, which is somewhere else, has to call this method. A test should pin down that a null course id ends up as "" in courseId and is passed to getStudentEmi, and that a real id is stored and loaded unchanged.